When a province is picked in the plate-number selector and the letter grid has no matching supported city, the province grid jumps to the entry at index 1 and the pending pick never clears. Instead, the user's province choice should stay as it is, and the pick should finish cleanly.

In the letter adapter's bind path, while isSelectProvince is true, the code scans the list for the first supported city of selectCommonCarBean. If the loop reaches the last index without a match, or no bean is chosen, it sets isSelectProvince to true again, forces nameAdapter.selectIndex to 1, calls onSelectTextChange and invalidates both adapters. That has two effects. The user's province is silently replaced by whatever sits at index 1. And because the flag stays set, every redraw triggered by the invalidation rebinds a letter cell and runs the same fallback again. That probably loops redraws for as long as the grid is shown.

My fix is to clear isSelectProvince in that branch and drop the selectIndex override. The name grid then keeps its selection, and the next bind skips the block. I still recalculate the text and invalidate both grids so the display stays in sync. I also update the comment above the block to match. A test should pick a province whose cities are missing from the letter list, and also the case where selectCommonCarBean is null. It should check that nameAdapter.selectIndex is unchanged, isSelectProvince ends false, and the fallback stops running once it has finished.